When a topic name contains a double quote or a backslash, inserting that topic produces a broken JSON label for the range, because the name is placed into the JSON text unescaped. The label should stay valid JSON and keep the exact name. Separately, a topic search result's hash should depend only on its topic id, so the same topic hashes the same even when its title or summary differ.

In the nested formatter, formatCharSequence builds the range label by string concatenation and drops topicSearchResult.topicName straight into both "text" and "name". A name such as `C "sharp"` or one containing a backslash ends the string early or starts an escape sequence, so whatever parses the label either fails or reads a different name. I want a small helper that escapes backslashes first and then quotes; the order matters, because escaping quotes first would have their new backslashes doubled. I compute the escaped name once and use it in both fields. A null name stays null, so the output still concatenates "null" as it does now. I am escaping only these two characters, so control characters such as newlines still pass through raw. Bringing in a JSON library would be cleaner, but the method already builds the label by hand, and "type" must stay fixed at "1" to match lableJson.type.

hashCode currently mixes in title, topicName and summary. I want it to depend only on topicId. Hashing a subset of the fields that equals compares always keeps the equals/hashCode contract, but I still need to check what equals compares. Tests should check that a name containing a quote and a backslash gives a label that parses back to the original name, and that two results sharing a topicId but differing in title hash the same.